The Building model's accessors are misnamed, and this makes call sites misleading. Reading the building's coordinates goes through getListener(). The display name comes from getApiKey(), the server identifier from getName(), and the address from getRegion(). The private flag is isEnabled(), and the user-created flag is a field called forced. Anyone reading the world map, the REST client or the info screen gets misled, and it is easy to send the wrong value, such as a display name where an id belongs. The Building model should expose names that match what each field holds. Every caller should use them, and behaviour should stay the same.

In the world map activity, Building is read in several places. setInitialLocation centres the camera on lastOpenedBuilding using getListener().getLatitude()/getLongitude(), guarded by a null check on getListener(). The nearby-building filter passes getListener() coordinates to Location.distanceBetween and compares res[0] strictly against radius. The overlap pass builds domeCoord and the shifted marker LatLng from the same accessor. The floorplan list dialog title is set from getApiKey(). Every one of these reads means something different from what its name says: "listener" is the building's GeoPoint location, and "apiKey" is its display name.

The cause is the Building class itself. Its fields are called name, apiKey, region, tag, listener and enabled, plus a public forced flag, but they actually hold id, name, address, description, location, the private flag and the created-by-user flag. I'm renaming them at the source: fields become id, name, address, description, location, isPrivate and createdByUser, and the has* flags and accessors follow. Then every caller moves to the new names. I could leave Building alone and add comments or wrapper methods, but the old getters would stay around and keep inviting misuse. getName() is the worst case, because today it returns the server id. Keeping it under that name next to a new display-name getter would be confusing.

That same overlap is the main hazard. getName() changes meaning instead of disappearing, so any call site I miss still compiles but silently swaps id for name. In RestClient, the venue URLs for delete, getLevels and addLevel must switch to getId(), while createBuilding sends getName() as "Name" and getAddress() as "Address". The marker icon choice in BuildingMapListener and BuildingInformationActivity keeps its precedence: private first, then user-created, then public. In this file, the null guard in setInitialLocation now checks getLocation(), so a building without a location still falls through to the other branches as before. Nothing else in the distance or offset logic changes. Other users of Building, such as serialization code, handlers and the positioning screens, probably need the same sweep, and I'll search for each old accessor.

For tests, the WorldMapActivityTest assertions on "Near" and "Away" should read getName(). The positioning-intent check should compare buildingId against getId() on the serialized Building. That pins down that display name and id are no longer confused. A check that marker positions still match getLocation() coordinates would also catch a missed rename.